The web viewer's height and width are set from a shared static named `minusTwo`. The name only says what the number is. It does not say what the number means to the runtime. A comment in one of the two property routines has to explain that -2 is a special size code and not a pixel count, and the second routine has no such comment at all. Give the constant a name that says "fill the parent", so both property blocks read correctly at a glance. This makes it less likely that someone later treats -2 as a literal size. Runtime behaviour must stay exactly the same.

Right now `Screen1` declares a static `IntNum` called `minusTwo`, and the static initializer sets it with `IntNum.make(-2)`. Two routines, `webViewer1Properties` and `webViewer1Properties2`, pass it to `runtime.setAndCoerceProperty$Ex` for both `heightSymbol` and `widthSymbol`, coerced as `numberSymbol`. Only the first routine has a comment saying that -2 is the runtime's special size code and not a pixel count. Someone reading the second routine sees a height and width of "minus two" with nothing to explain it.

The constant is named after its value instead of its role, and that is the whole problem. Everywhere it is used, it means "fill the parent". The current name hides that and invites misreading. Worse, if anyone ever needs a different special code, such as an automatic size, a value-named field makes it easy to reuse the wrong constant or add a clashing one.

I will rename the field to `fillParent` in three places: the declaration, the initializer, and all four uses across the two routines. I will also reword the comment in the first routine so it names `fillParent` and still notes that the value is -2 and is not a pixel count. I prefer a rename to two alternatives. One is adding the same comment to the second routine, which would just duplicate prose that the name itself can carry. The other is inlining `IntNum.make(-2)` at each call, which would drop the shared static and bring the magic number back. The value stays -2, and the initializer keeps setting it at the same point, between `homeUrlSymbol` and `desktopModeSymbol`, so initialization order does not change.

The field is package-private and static. I still need to check that nothing else in the project refers to `Screen1.minusTwo` by name, because any such reference would stop compiling. I expect the field is only used inside this class. I should also check whether other screens or components declare their own value-named constants for the same code. That is out of scope here, but worth noting for a follow-up so naming stays consistent.

The change carries little behavioural risk. The runtime receives the same `IntNum` instance with the same value under the same property symbols, so the web viewer's layout should be unchanged. The other property settings in those routines, including desktop mode, home URL, SSL error handling and the user agent string, are untouched.

For tests, I want to confirm that after each properties routine runs, the web viewer's height and width are still the fill-parent size code of -2, not a literal dimension. A direct unit check that `fillParent` equals -2 also helps, so a later edit cannot quietly change the meaning behind the name. Beyond that, a compile of the project is the main gate, since any leftover reference to the old name will show up there.